The shared list base classes now expose the list adapter through a property named `adapter` and ask subclasses for a new one through `createAdapter()`. The live-start menu screen still uses the old names and no longer builds. It needs to follow the new API so the menu keeps working.

Today this activity overrides `getAdapter()` to return its `BaseQuickAdapter<OpenLiveMenuBean, BaseViewHolder>` for menu items. It reads the instance through `mAdapter` when it wires up the item click listener. That listener switches the camera for `menuType` 0 and otherwise shows the not-notice dialog. The base class probably renamed its field to `adapter`. In Kotlin, that property's getter would clash with a `getAdapter()` factory, which is why the hook becomes `createAdapter()`. The fix here is to follow that rename: override `createAdapter()` with the same adapter body, and use `adapter` wherever `mAdapter` was used. The other list screens get the same mechanical update.

One thing needs a look. The click lambda's first parameter is also named `adapter`, so inside it `adapter` refers to that parameter, not the property. I should confirm that `getItemOrNull(position)` there still yields something whose `menuType` resolves. I should also check that a click still hits the `menuType` branch as before. A quick check should pin down two things: the menu renders through `createAdapter()`, and tapping an item still reaches that branch.